The cluster configuration test in ClusterTest checks master/peer roles by fetching the ClusterTestAction page from each running server and matching exact text in its output. That ties the test to a page's wording and to HTTP round-trips. The test should instead check roles straight on the parsed configuration, so it stays stable and reads clearly.

Today c1Configuration makes two HTTP GETs to "/service/ClusterTestAction" on master and peer. It asserts the responses contain "current:  [server=master, master=true, single=false" and "[server=server1, master=false, single=false". Only then does it load a Configuration per home with nc.server.name set. Those string checks depend on how the action formats its toString output, down to the double space. The same facts can be read from the Configuration objects the test already builds. So I drop the GETs and assert c.isMaster() && !c.isSingle() for master. For server1 I assert !c.isMaster(), !c.isSingle() and getServerName().equals("server1"), next to the existing peer-name, master-name and connector-URL checks.

I also simplify the finally block. Instead of saving and restoring the old nc.server.name, it just clears the property. This assumes nothing outside the test sets it beforehand, so I should still check other tests and the build config. A combined boolean assertTrue gives a vague failure message, but the separate assertEquals calls still pin the topology: peers "[server1]", master "master", and the servlet connector URLs.